The contact-details fragment is written against short, unclear method names (g(), k(), R(), c0(), d0(), e0()) where the standard androidx Fragment API is meant. Its lifecycle hooks do not line up with the framework's real callbacks. The dialpad receiver should be released on destroy, and the shown contact should survive a restore, but the code does not clearly do either. The helpers it calls from other classes are also being given readable names. The fragment should use the real Fragment API and the new helper names throughout, and behave exactly as before.

Right now the fragment gets its context through g() and its arguments through k(). Its teardown, resume, save-state and start logic sits in overrides named R(), c0(), d0() and e0(). The comments repeat these names, for example "k() wins" and "the dataKey bundle that d0 stores". Against the androidx Fragment the project now builds on, these names say nothing to a reader. More importantly, they do not match the lifecycle methods the framework actually invokes. If d0 is not really onSaveInstanceState, then the "dataKey" bundle that onCreateView falls back to is never written. If R is not really onDestroy, the dialpadReceiver registered in onCreateView never gets unregistered from LocalBroadcastManager.

The fix is to map each name to its real counterpart. g() becomes getActivity() and k() becomes getArguments(). R() becomes onDestroy(), c0() becomes onResume(), d0(Bundle) becomes onSaveInstanceState(Bundle), and e0() becomes onStart(). The bodies stay the same. onDestroy still unregisters the same receiver instance before calling super. onSaveInstanceState still stores only the current arguments bundle under "dataKey". onResume and onStart still only call super. I update the comments to use the real names, including the one on the static hasNoArgs flag and the note that the receiver is unregistered in onDestroy().

I could add thin wrappers that keep the short names and delegate to the real ones. That would leave two vocabularies in one class, and the @Override annotations would still have to point at real superclass methods. The other classes being converted are moving straight to DialogFragment, LoaderManager.LoaderCallbacks, LocalBroadcastManager and SIPProvider.registered with no shims, so a plain rename keeps this file consistent with them.

This fragment also calls helpers that are getting readable names elsewhere. MiscUtils.newIntent becomes buildIntent. On DialerDatabase, hasNumber becomes isSubscriber and getDialNumber becomes resolveNumber. The IMS and call buttons still pass the digits-only number through that resolver, and the free-call icon still depends on SIPProvider.registered plus the subscriber check. I still need to confirm that those helpers are actually renamed with identical behaviour and that nothing else in the project still calls the old names. The NumberAdapter's inflater and the favourite-toggle code that calls applyBatch on the content resolver simply switch to getActivity().

There are edge cases. getActivity() can return null if the fragment is detached. That matters for the Handler built from its main looper, for the updateFavouriteIcon call, and for onDestroy. I keep the same call sites g() occupied, so this change neither adds nor removes a null risk; that deserves a separate look later. The argument precedence stays as it is: getArguments() first, then the saved "dataKey" bundle, and hasNoArgs set when neither exists. Because hasNoArgs is static, every instance shares it, and I leave that as it is. I also check whether onSaveInstanceState needs to call super. That is outside this rename, but I want to know about it.

A test should confirm that a fragment recreated without arguments but with saved state shows the same contact name and numbers. It should confirm that after onDestroy a broadcast on "com.elvalio.dialer.dialpad_intent_filter" no longer reaches the receiver. Toggling the star should flip STARRED and the icon should follow the stored value. The IMS and call buttons should broadcast "startims" and "startcall" with the resolved number on the dialer GUI intent.